The filter slider data type has long, inconsistent constructor parameter names (from, to, selectedValue, labelFormat, onSliderTouchListener). This makes call sites verbose and unclear. The parameters should get shorter, clearer names, and every place that builds a slider should be updated to match.

In SliderItemViewModel, filterSliderData builds a FilterSliderData with named arguments. It passes minValue and maxValue as the range and the filter's current value, falling back to maxValue as a float, as the selected value. It also passes SliderLabelFormat.METERS_TO_KM and a Slider.OnSliderTouchListener. The parameter names are being changed to min, max, value, format and listener. Because the arguments are named, this call site stops compiling until it uses the new names. So I only rename the arguments and keep the values and the listener body exactly as they are.

Kotlin named arguments fail at compile time, so the compiler will find every other caller that passes these arguments by name. The data class itself, any binding layouts or adapters that read its properties by name, and other view models that build FilterSliderData probably need the same rename and still need a look. Behaviour should not change. A test could check that with no current value, value equals maxValue and format stays METERS_TO_KM.